The card screen's menu includes Help and About entries, but no test checks them. That means a broken menu item, or a dialog showing the wrong text, would go unnoticed. A test should confirm that both entries open their dialogs with the text of the current UI language.

The existing tests in ShowCardsTest open the card screen through Host.openCards() and use Host helpers such as choose to pick entries from the card menu. Nothing yet checks what the help and about entries show. From the menu ordering the tests already rely on, index 2 is probably help and index 3 is probably about. I should confirm this against the menu definition so the test does not pin the wrong items.

The test picks each entry in turn and takes the newest dialog from ShadowDialog.getLatestDialog(). It looks up the TextView with id help_text_mylang or about_text and compares its text with cards.uiLanguage.languageHelpText or aboutText. Comparing against uiLanguage, not a fixed string, makes the test follow whichever language is active. Because the about dialog opens after the help dialog, getLatestDialog returns the about dialog for the second check. No production code needs to change.